In `UserManager.quickLogin`, the success callback takes its account as a bare one-letter parameter `a`, so it is hard to read. Several other classes do the same with single-letter constructor and setter arguments. The parameter should have a descriptive name so the callback reads clearly, with no change in behaviour.

Right now `quickLogin` passes an anonymous `HttpClieny.CallBack<UserAccount>` whose `OnResult` receives the account as `a`. It assigns `a` to `MyApplication.currentUser`, then stores `phone`, `a.getPwd()` and `a.getHead_url()` in `preferenceStore`, shows the success toast, and broadcasts if the nick name or birthday is missing. Nothing is wrong with the logic. The one-letter name just makes the body harder to follow, and the same habit shows up in the mapper, task and player view classes I'm tidying alongside this.

I'll rename the parameter to `account` and update its three uses. The nick-name and birthday checks that follow already go through `MyApplication.currentUser`, so they stay as they are. A rename inside an anonymous class's own scope can't clash with fields, and it leaves the `OnResult` signature and the `put` keys unchanged. No new test is needed. Any existing quick-login test should still see the same preferences stored and the same broadcast condition.